KmipServer still sits on the old settings base class, SecuritySettings, and calls the old ConvertUtil helpers. The sibling components (SignServiceClient, DcAuthenticator, AuthenticodeSigner and others) are moving to the shared BaseSigner base and the CoreUtils helpers. KmipServer has to move with them. Otherwise it stays on an older hierarchy and depends on a helper class the rest of the code is leaving behind. That makes the codebase harder to maintain and may stop it compiling once the old classes go away. Its behaviour, settings keys, error codes and listener events must stay exactly as they are.

KmipServer extends SecuritySettings. It uses ConvertUtil for many small chores: freeing certificates, encoders, storages and requests; comparing setting keys case-insensitively in applySetting and readSetting; raising errors with numeric codes such as 1048578, 1048579 and 1048580; converting dates for certificate templates; formatting ports in the listening notifications. It also wraps in/out values in single-element arrays and unpacks them after firing listener events. The nested Converters class extends SecuritySettings.Converters and provides the validateInt, validateBoolean, formatInt and formatBoolean calls that the settings code relies on.

The other components are being moved to BaseSigner and CoreUtils in the same sweep. KmipServer is one of them, and leaving it behind would split the hierarchy. So I change the superclass to BaseSigner and point the nested Converters at BaseSigner.ValueConverter. From the other files, CoreUtils appears to keep some of the method names ConvertUtil had: equalsIgnoreCaseNullable, parseDate, dateToString, singletonBooleanArray, unpackBoolean and singletonStringArray. Each call site can therefore just swap the class name.

I could keep a thin ConvertUtil that forwards to CoreUtils, or leave KmipServer on SecuritySettings through an adapter. Either way two parallel APIs would survive, which is what this move is meant to end. A direct, mechanical rename keeps the behaviour the same and is easy to review. I am not touching logic. That includes the encoder-type range check in the setter, the free-then-rebuild of the encoder in start(), and the odd null check on addr in the listening notifications, which is always non-null after the ternary.

Several things still need checking. applySetting and readSetting carry @Override. BaseSigner must declare both as protected with the same signatures, and must keep the fallback paths that are probably below the if-chains. Converters.instance is typed as KmipServer.Converters, so BaseSigner.ValueConverter must expose validateInt, validateBoolean, formatInt and formatBoolean with matching signatures. I also have to confirm that rethrowInternal, used after the finally blocks, is still inherited from the new base. The same goes for anything else KmipServer pulls from SecuritySettings, such as the listener plumbing. The import section needs updating for CoreUtils and BaseSigner if they live in another package. I should grep for any leftover ConvertUtil reference in the file.

A few edge cases deserve a look. CoreUtils.free must handle null arguments the same way ConvertUtil.free did, since callers pass fields they have just set to null in a local. throwError must keep throwing the same exception type with the same code and message. parseDate and dateToString must round-trip certificate NotBefore and NotAfter the same way as before, or certificate templates will shift.

Tests should pin down several behaviours. Each settings key (MajorProtocolVersion, MinorProtocolVersion, AuthBasic, AuthDigest, SSLMode, UseChunkedTransfer, UseCompression, DualStack) must round-trip through the settings accessors, and any other key must still reach the base class. Setting an encoder type outside 0–2 must raise code 1048580. start() with an empty storage filename must fail with 1048578, and starting an already active server must fail with 1048579. Listener callbacks for auth attempts, requests, destroy actions and before-generate-key must still write modified values back through the out arrays. Certificate validity dates must survive the template conversion unchanged.